Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a section tab of the health page and lets the main looper settle. Others walk a view tree for NumberPickers, find a view by its text, open a Flutter page from an Intent and read which route it shows, or host a fragment in a bare activity. The copies drift apart and clutter the tests. Each helper should exist once, in one place, and every test should use that copy, so fixes land once and the tests stay short.

Today TodayHealthFragmentTest has a private section(int) that finds R.id.switchLayout on its own activity, clicks the child at the given index, and idles the main looper. ChronicDiseaseMainFragmentTest has an identical private section(int) that targets its main activity instead. That same class also keeps private pickers and find tree-walkers. MyHospitalFragmentTest and CustomServiceTest each build a BoostFlutterActivity from the started Intent and read the text of the first child of android.R.id.content. CustomServiceTest also hosts its fragment by hand in a FragmentActivity. The logic is the same everywhere; only the activity varies.

I will make section in TodayHealthFragmentTest a package-visible static that takes the host AppCompatActivity plus the index. ChronicDiseaseMainFragmentTest then calls TodayHealthFragmentTest.section(main, ...) and its own copy goes away. I keep section here and do not move it to the shared Screen helper because it depends on R.id.switchLayout, a health-page layout detail. The generic helpers do belong in Screen: pickers, find, flutterPage and host. Each call site switches to Screen's versions, and the now-unused imports and private methods go. Here that covers the unused RecyclerView import. Elsewhere it covers ViewGroup, ArrayList, ListView, Application, FragmentActivity and BoostFlutterActivity. A short doc comment on section says that the other test depends on it, so nobody makes it private again.

The behaviour must stay as it is. That means the same child index, the same performClick, and the same looper idle after the click. Each Screen helper must match the semantics of the private copy it replaces. pickers must keep depth-first order, because the date test sets the wheels by position. find must take the first match. Because Screen.host may create activities that outlive a test, CustomServiceTest's tearDown gains Screen.closeAll(). It is worth checking that other users of Screen.host also clean up. The existing tests are the check: they must still pass unchanged, with the same assertions on the shown rows, the wheel values and the Flutter route strings.